MendingHelper spells out the fully qualified type name net.minecraft.core.NonNullList every time it builds a scratch list to copy a container's contents into. The same two-line declaration appears in four places. That makes the code noisy and harder to scan, and it is out of step with the rest of the file, which uses ordinary imports. The wanted outcome is a cleanup with no change in behaviour. NonNullList should be referred to by its simple name through an import, like the other Minecraft types, and each of those declarations should fit on one line.

MendingHelper reads shulker-style containers in four places: collectRecursive, the two paths that write a repaired item back when updateMendingInStack fails, and updateMendingInStack itself. Each one fetches DataComponents.CONTAINER as an ItemContainerContents. It then allocates a NonNullList of size 27 filled with ItemStack.EMPTY and calls copyInto on it. All four allocations use the fully qualified net.minecraft.core.NonNullList name for both the type and the withSize call, which forces the declaration onto two lines. No other type in the file is written this way. ItemStack, DataComponents and ServerPlayer all come in through the import block. Nothing is broken. This is a readability problem.

The fix is to add an import for net.minecraft.core.NonNullList next to the existing net.minecraft.core.component.DataComponents import, keeping the alphabetical order, and then use the short name everywhere. I want one declaration per line, so that each allocation reads the same as its neighbours. I am not pulling the repeated allocate-and-copy into a shared helper, even though the four copies suggest it. That would change structure, not just spelling, and the aim here is a purely cosmetic pass. A simple-name import could clash if anything else in the file is called NonNullList. I should check for that, though I doubt any such name exists.

Behaviour must stay exactly the same. The list stays at size 27, still starts filled with ItemStack.EMPTY, and still goes through container.copyInto. The bounds check on ref.containerIndex against copy.size() and the isSameItemSameComponents comparison are left as they are. Sibling files are getting the same treatment: other classes swap inline java.lang.reflect.Field, Method, InputConstants and java.util.ArrayList references for imports. So this file is one part of a wider consistency sweep, and I should apply the same style here.

No new test is needed, because the compiled behaviour is unchanged. The existing checks should pass as before: repairing an item inside a shulker in the player inventory, and doing the same in the ender chest. At minimum the project has to compile, which confirms the import resolves and nothing else is shadowed.